The generated data-binding classes for message items, including the frame-with-text layout, still read from the old item model: getBackgroundTint, getBackgroundResource, getText and getTextStyle. They apply text style through TextDirectionBaseBindings. The item model has moved to a new set of accessors and a shared text-style binding. These bindings need to follow the new model so the layouts compile and keep rendering their background, text and text style.

In FrameTextBindingImpl, executeBindings reads four values from the item when the 0x3 dirty bits are set. These are the background tint, the background resource, the text, and the text style. It then applies them to frameLayout and textView. The style goes through the singleton TextDirectionBaseBindings.getInstance().apply. The model now exposes getIconRes, getDefaultBackground, getMessage and getAlignmentRes instead, so the old getters no longer fit. I map the tint to getIconRes, the background to getDefaultBackground, the text to getMessage and the style slot to getAlignmentRes. The same tint and background mapping is used in the Lottie, Recycler and button bindings, and I want this layout to agree with them.

For the style call I switch to mBindingComponent.textViewBindings().setTextStyle rather than keep the singleton. The sibling text bindings do the same, so adapters resolve in one place and can be swapped. The null-item path does not change: the tint stays null and the ints stay 0, and a background resource of 0 clears the frame's background. A test should bind an item and check that the background, text and style reach the views. It should also bind null and check that the background is removed. I still need to confirm that the binding component provides textViewBindings.